The upcoming schedule screen has several defects. Session dates can show the wrong day, because the stored date is moved by the time zone offset. Adding a session to the device calendar creates a second copy of the event, and the reminder is attached to that copy. Opening the screen does not scroll to today's first session when that session is at the top of the list. Database cursors and connections are sometimes left open. The screen also keeps its list view after the view is destroyed. Dates, calendar entries and reminders should be correct, and resources should be released.

I start with the date handling. The string is parsed with a "yyyy-MM-dd" format set to the device's zone, so the resulting Date is already local midnight. The code then adds getRawOffset() before reading the calendar fields back. At UTC+2 that moves midnight to 02:00, which is harmless. At a negative offset it moves midnight into the previous day, so the day, month or year fields are wrong. The offset is simply not needed here. I will build the Date from the parsed time as it is and correct the comment. The mGMTOffset variable then becomes unused, but it is harmless.

The favorite-date lookup opens a cursor inside the try block and never closes it. Only the database is closed in finally. I will declare the cursor before the try and close it in finally when it is not null. If anything in the block throws, date may already be partly rewritten. Resetting it to activitiesClassObjectt.getEAC_Date() in the catch keeps the fallback the comment describes, which is to use the activity's own date string. The save-to-calendar method has the same leak. There the query result should go into a cursor variable declared earlier in that method, which I still need to confirm, and finally should close it. In the favorite-removal path, the "RF" branch closes its cursor but returns without closing the database. The other paths close it, so the manager's open count probably drifts upward. I will call closeDatabase() before that return.

The calendar code is the more serious problem. The first insert goes to calendar id 1 and yields EventId. Inside the reminder branch a second ContentValues is built for calendar id 3 and inserted as well. The reminder is then tied to that new id, so the user gets two events and the reminder sits on the wrong one. I will drop the second insert and parse EventId for eventID, so the reminder row and the logging query use the event that was actually saved. The ContentValues for the device zone is still populated but no longer inserted. I am leaving it in place for now. I will also correct the comment, because EVENT_TIMEZONE holds a zone id, not a display name.

For scrolling to today, index_count starts at 0 and is assigned only while it is still 0. If today's first session is at position 0, the next match for today overwrites it, so the list lands on the second session. Starting at -1 and testing for -1 keeps the first match. That means index_count can now stay -1 when nothing is scheduled for today. I still need to look at how it is used after the loop, for example in a scroll call, and make sure -1 falls back to the top or is skipped.

For the view lifecycle, recycler_view_sessions outlives the fragment's view. In onDestroyView I will clear it, but only when it is the RecyclerView inside this fragment's own view. The field may be shared, perhaps static, and another instance may have set it since, so the identity check avoids clearing that instance's reference.

Tests should check that a date string parses to the same calendar day under a negative-offset zone. A session added with a reminder should produce exactly one event, with the reminder on that event's id. The scroll position should be 0 when today's first session is first in the list, and the no-match case should not crash. The cursor and database should be closed after an exception, and after the "RF" early return.